The refuge should open only when the wolf's owner is out of combat. This blocks players from escaping into the refuge menu mid-fight. The current refuge interaction test does not account for that rule. It runs on a shared test server, where an earlier test may have just had the player attacked. The test needs to stay reliable under this new requirement.

Today the test tames a wolf to the player beside a finished shrine and hands the player an amethyst shard. It then invokes UseEntityCallback and expects SUCCESS, and expects the refuge menu to open after a tick. Once the refuge refuses to open while the owner is in combat, this test can fail. Whether it fails depends on what ran before it on the shared server. Per the comment I'm adding, an earlier attack holds the player in combat for 15 seconds of wall-clock time. The combat gate itself, which I plan to build on BondService.outsideCombat, still needs wiring into RefugeService.interact elsewhere.

In the test I wait before interacting, polling BondService.outsideCombat(p) every 50 ms with a 20-second ceiling. The ceiling sits comfortably above the 15-second window, and an interrupt is rethrown as an IllegalStateException. I'd rather not reach into BondService to clear the combat state, because that couples the test to internals and hides the real gate. If the wait times out, the existing SUCCESS assertion fails, which is the right signal. The test still pins the happy path with the menu opening. A separate case asserting refusal while in combat would probably be worth adding as well.